In TrAPIImpl, several data-access methods open a PreparedStatement and ResultSet but never close them. The finally blocks only hand the connection back. Under sustained use these leaked JDBC resources can exhaust database cursors or handles, especially if the connection is pooled and reused. Every one of these methods should release its statement and result set on all paths, including when an exception is thrown.

Each of these methods in TrAPIImpl declares a PreparedStatement named pstmt and a ResultSet named rs. Each has a finally block whose only work is calling devolverConexion(). Nothing closes the statement or the result set. If the connection is pooled and not really closed, they probably stay open on the server side until the connection is discarded. That is a classic cursor leak.

The project already has a helper, ralreria.bd.RecursosBDUtil, with a cerrarRecursos method that takes a statement and a result set. I'll import it and call RecursosBDUtil.cerrarRecursos(pstmt, rs) as the first line of each finally, before devolverConexion(). Closing before the connection goes back matters, because closing after return could touch a connection already handed to someone else.

I'm using the shared helper instead of writing inline try/catch close blocks, or switching to try-with-resources. That avoids repeating null checks and close exceptions in six places, and it keeps the existing structure. I still need to confirm that cerrarRecursos tolerates null arguments, since an exception before prepareStatement or executeQuery leaves pstmt or rs null. It should also swallow or log a failure from close so that it cannot hide the original exception.

A test should check, with mocked JDBC objects, that the statement and result set are closed both on success and when the query throws. It should also check that the connection is still returned on both paths.